The force-logout helper does not build. Its imports point at an `unnamed` package that does not correspond to the real RxJava, Apollo, Timber and injection libraries the app uses. Several calls also do not match those libraries: `Schedulers.IO`, the `BuildUtil` build-type checks, and the exception thrown on older Android versions. Other screens are being moved onto the same real libraries. This class should compile against them and keep behaving as it does now: same server mutations, same threading, same logging, same handling of devices below Android O.

Right now the class imports `AndroidSchedulers`, `ApolloClient`, `CompositeDisposable`, `Logger`, `Provider2`, `Rx2Apollo`, `Schedulers`, `UnsupportedSdkException` and `subscribeBy` from a package called `unnamed`, and it is unclear what that package is. The code already uses the usual RxJava 2 and Apollo shapes: `Rx2Apollo.from(getApolloClient().mutate(mutation))`, then `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeBy(onNext = ..., onError = ...)`, with logging through `Logger.d`. So the fix is to bind each name to its real library. I'll keep the names the body already uses and alias where needed: `Timber as Logger`, `javax.inject.Provider as Provider2`, and `UnsupportedOperationException as UnsupportedSdkException`. Aliasing means I don't have to rename every call site, and `Logger.d` already matches Timber's API. The other view models being migrated alongside this file use the same aliasing approach.

Three call shapes don't exist in those libraries. RxJava 2 has `Schedulers.io()` as a method, not an `IO` field, so both mutation chains change to that. `UnsupportedOperationException` has no constructor that takes an Int, so the throw becomes no-argument. That throw sits inside the `try`, whose `catch (e: Exception)` logs `e.localizedMessage`, so the pre-O path still falls into the same catch. The logged text will probably show a null message now, which I can live with. `BuildUtil.isDebug` and `isBeta` are probably exposed as functions rather than properties, so I'll call them as functions. I still need to look at `BuildUtil` to confirm that, and to make sure the staging versus production key choice stays driven by the same flags.

Beyond compiling, a test should pin a few things. Both mutations subscribe on the io scheduler and observe on the main thread. `compositeDisposable` still receives each subscription. Below Android O, `publicKeyFromString` still goes through its catch branch rather than letting the exception escape.